The shopping cart screen can crash when the server returns a cart activity group whose goods list is null. It happens both when building the intelligent-goods list and when totalling a store activity. A stale store-activity position can also remain after the store activity list comes back empty. The cart should load and price correctly in these cases instead of failing.

Right now, in the cart loading callback, storeActivityPoint is reset to 0 only when mStoreActivityList has entries. When the list is null or empty, whatever index was set earlier stays in place, so later logic may treat a store activity as selected that no longer exists. I'll set it to -1 in that branch, which I take to mean "none", though the code that reads it still needs a check to confirm that. Separately, two loops iterate getCartList() directly. One is over each CartActivityListBean when building IntelligentGoods. The other is over mCartActivityBeanList in the price/gift calculation. A null list there throws a NullPointerException.

In the first loop, skipping the bean with continue is simplest. In the second, I'll substitute an empty list so the rest of the method still runs: buyNum stays 0 and giftGoods stays empty. I could fix the model getter to never return null, but I'd rather keep this change local to the presenter. Tests should feed a cart response with a null cartList and with an empty store activity list. They should assert there's no crash, prices are calculated, and storeActivityPoint ends at -1.